The data binding classes for the browser lists use noisy names, such as fully qualified java.lang.String in the separator binding. These make the classes harder to read and maintain. The separator binding should use the same plain, readable type names as the other bindings, and its behaviour should not change.

BrowserItemSeparatorBinding spells out java.lang.String in four places: the label field, the cast in setVariable for id 17, the setLabel parameter, and the local copy in executeBindings. java.lang is imported implicitly, so the qualification adds nothing. Sibling bindings are getting the same cleanup. AudioSeparatorBinding drops the qualified String. DirectoryViewItemBinding and AudioBrowserItemBinding rename their VISIBLEViewGONE-style locals and odd listener class names to descriptive ones.

Here the only change is writing String in place of the fully qualified form. The check on variableId 17, the dirtyFlags handling under the lock, and the 0x3L mask in executeBindings stay exactly as they are. I should probably confirm that nothing in this class or its package declares its own String type that would shadow java.lang.String. A test only needs to pin down that setVariable with id 17 still sets the label and returns true, that other ids return false, and that the title text follows the label after bindings run.